Screens move through the wizard by calling go with bare page numbers like 2, 3 or 5. Nothing says which page a number means, and comments repeat the numbers. Navigation should name the destination step, so it reads clearly and survives page reordering.

Right now BoardScreen, after a successful read, calls wizard.go(2) to reach the checks page, and its header comment says it "moves to screen 2". The same habit runs through the other screens. Checks and version refreshes use go(2) and go(3). Flash and install use go(3) on back and go(5) on next. Done and board-checks use go(1). Welcome uses go(0) to rebuild itself. If the page order in WizardWindow ever changes, every one of these literals breaks silently. The comments that quote them, like "wizard.go(0)" or "page index 1", go stale along with them.

I'll refer to each step by a named constant on WizardWindow (WELCOME, DEVICE, CHECKS, VERSION, DONE) and update every call site and comment together. That is better than sprinkling local constants per screen, which would just duplicate the numbering. Behaviour should not change. The blocked path in BoardScreen still goes on to Checks so it can show why. A test should check that each constant maps to the same page the old numbers did.